The create-account screen misbehaves in several small ways. Picking a photo that does not decode can break the photo step. An empty name does not stop the other field checks, so several errors appear at once. An unexpected server reply or unreadable response leaves the form stuck with no message. Addresses whose domain contains a hyphen are rejected. The first name field stays editable for the option that should not use it. Every submit also builds its own network queue. The screen should fail clearly and recover, accept valid addresses, and share the app's network queue.

In `onActivityResult` the picked image is shown with Picasso, and the upload bytes are decoded separately from the URI's path with `BitmapFactory.decodeFile`. The result goes straight into `BitMapToString`. `decodeFile` returns null when the path is not a readable image, and encoding a null bitmap probably throws. I want to encode only when `myBitmap` is non-null. Then a photo that fails to decode is simply not sent, and `base64Image` keeps whatever it held before. The profile fragment and the view-account screen get the same guard, so all three places behave alike.

In the validation method, `haveName` is meant to suppress the mail, password and phone checks so that only one error shows at a time. Today it turns false only when the first name is missing for `valueSex` 0. An empty `et_nom` sets its own error and re-enables the screen, but the later checks still run and can stack more errors on top. Setting `haveName = false` in the empty-name branch too gives the intended single error. I am updating the comment above the flag to match.

`changeStateScreen` enables or disables every field together. For `valueSex` 1 the first name is not required, yet re-enabling the screen makes `et_prenom` editable again. Tying it to `state && valueSex == 0` keeps it locked for the second option. The radio-change handler probably also toggles that field, and I still need to check that it agrees with this rule.

In `createAccountOnServer`, the response listener handles the known statuses. Any other status falls through silently, and the catch block only hides `avi`. Either way the screen stays disabled and the user sees nothing. I am adding an else branch and filling the catch so both show the `error500` dialog, call `changeStateScreen(true)` and hide the spinner. That matches how the known error paths already recover. The login and view-account screens get the equivalent fallback.

Each submit currently builds a fresh queue with `Volley.newRequestQueue(this)`. That creates a new cache and network threads every time and ties the queue to the activity. I am switching to `Singleton.getInstance().getRequestQueue(this)`, which the login, forgot-password and account-update calls use as well. This lets me drop the `Volley` import. The singleton should hold the application context rather than the activity, and I need to confirm that where it is defined.

`isValidEmail` only allows `[A-Za-z0-9]` in domain labels, so an address like one at `my-company.com` fails. I am adding `-` to both domain character classes and keeping the two-letter-or-longer alphabetic final label. The same pattern lives in the login screen, and I am changing it there identically so an account that can be created can also sign in. Because the pattern now accepts labels that start or end with a hyphen, it is looser than strict hostname rules; that trade-off is fine for a client-side check.

A test should pin down several things. A hyphenated domain is accepted, while a domain without a dot-suffix is still rejected. An empty name produces only the name error. An unrecognised status, or a body that cannot be parsed, shows the dialog and re-enables the form. A picked file that does not decode leaves `base64Image` unchanged. `et_prenom` stays disabled after re-enabling the screen when `valueSex` is 1.